Several files import helpers like DateFormatter, EventHelper and ViewUtils under unrelated aliases such as DateUtils2, TimeUtils, DateUtils, EventListUtils and Animations. The same class goes by different names in different files. That makes the code harder to read and search, and it hides which helper is really being called. Every call site should use the helper's real name.

In EventCounter, DateFormatter is imported as DateUtils2. cleanStartDate and the counting logic then call DateUtils2.clearTime and DateUtils2.endOfDay. EventTimeCounter uses the same alias, Reminder calls it TimeUtils, and Migration calls it DateUtils. Someone searching for DateFormatter usages misses these calls, and the name DateUtils2 suggests a separate second utility that doesn't exist. I'll drop the alias and call DateFormatter directly. This is a pure rename at the call sites, so clearTime, endOfDay and the fallback to the reminder's start date when endDate is null behave exactly as before. The comments stay valid.

The same cleanup applies to EventTimeCounter, Reminder (including its comment that mentions TimeUtils.normalize), Migration, DatabaseHelper's EventListUtils alias for EventHelper, and RemoteConfigHelper's Animations alias for ViewUtils, including its KDoc. In each file I should check that no other import already uses the plain name, which would clash. Since behaviour doesn't change, a clean compile plus the existing counting tests is enough. No new test is needed.